When someone signs in through the app's own login, the SDK's account calls go out with no session token. The SDK user manager only knows its own token, and that is empty in this case. SDK requests should carry the token the app's sign-in saved, so camera and account calls work without a second login.

CompatUserManager extends CommonUserManager and overrides only loginWithType. Its token comes straight from CommonUserManager.getToken. The app's own sign-in keeps the session token in its preferences under "token". The SDK user manager never sees it, so getToken probably returns an empty string and SDK calls go out unauthenticated. Copying the token into the SDK at login time is one option, but that copy can drift. I would rather override getToken here and fall back to PreferenceUtil.Str("token") when the inherited token is empty. A non-empty SDK token still wins. If the preference is null, the empty token stays as it is.

This assumes super.getToken() never returns null. I still need to check that in CommonUserManager. The other changes wire the relay sender so it connects on first use. A test should sign in through the app flow, leave the SDK token empty, and check that the DsCam requests carry the saved preference token. It should also check that a real SDK token is not replaced.